BioPreferences triggers compiler and lint warnings: it creates a raw, unparameterized ArrayList and calls toString() on a value that is already a String. I want these warnings cleared so the build output stays clean and real problems stand out. Behaviour must stay exactly the same.

In saveBiorhythms, gson.toJson already returns a String, so calling toString() on it before logging does nothing and only draws a redundant-call warning. I pass json straight to Log.d. In addNewBiorhythm, when getAllBiorhythms returns null, the fallback is a raw new ArrayList(). That gives an unchecked assignment warning because result is declared as ArrayList<BiorhythmObject>. The diamond form lets the compiler infer the element type, so I use it instead of writing the type out again.

Neither edit changes what the code does. The log message text is the same, and the fallback list is still empty and still the same runtime class. The null check stays where it is. A matching cleanup in TouchHelper, turning a boxed Double into a primitive double, belongs to the same warning sweep. Because nothing observable changes, existing tests should pass unchanged. A check that adding a biorhythm to empty preferences still works would cover the fallback path.